Across the chat screens, the room members list, the comments view, the profile pages and the withdraw screen, view lookups are still written with explicit casts in front of `findViewById` and the adapter holders' `getView`. These casts are redundant now that the lookups infer their type from the assignment target. They add noise and trigger IDE/lint "redundant cast" warnings throughout the chat module. Please clean them up everywhere they are unnecessary, so the code reads plainly and the warnings disappear. Runtime behaviour of every screen should stay exactly the same.

In `ChatRoomActivity` today, nearly every view lookup has an explicit cast in front of it. This covers the fields set up in the create path (`inputEditText`, `titleView`, `messageList`, `toolsRecycler`, `emojisRecycler`, `referenceText`), the local `voiceInputButton`, and the three popup views in `initTipView`. It also covers the `ImageView` and `TextView` locals in the adapters' `convert` and the `bindVideoMessage`, `bindImageMessage`, `bindActionMessage`, `bindLinkMessage` and `bindVoiceMessage` methods. Some lines a few rows away, such as `toolsBox = findViewById(R.id.tools_box)`, already go without a cast. So the file is inconsistent, and the IDE flags the casted ones as redundant.

The reason they are redundant is that `findViewById` on both `Activity` and `View` is generic in the return type. The compiler infers the target type from the left-hand side. The holders' `getView` on `BaseViewHolder` probably works the same way. I should confirm that against the adapter library version the project uses before dropping those casts, because the build will tell me immediately if it does not. Where the result is assigned to a typed variable or field, the cast adds nothing.

I am only removing casts where the value goes straight into a typed variable or field. I am deliberately leaving two kinds of cast alone. The first is where a method is chained directly on the lookup, like `((TextView)findViewById(R.id.name)).setText(...)` in the other screens. With nothing to infer from, the generic resolves to `View`, and `setText` would not compile without the cast. The second is `(View) ChatRoomActivity.this.findViewById(R.id.root)` passed to `showAtLocation`. It is harmless, and it sits in the `initTipView` popup code where the only other lines I am touching are the three lookups just above it. The one chained case I can simplify is `setOnClickListener` on the avatar in `FriendInfoActivity`. That method lives on `View`, so the `ImageView` cast there is pointless. I could have added `@SuppressWarnings` or left things alone, but removing the noise is cheaper and makes the file consistent.

Behaviour should be identical. When a generic return is assigned to a concrete type, the compiler still inserts a checked cast. A layout that puts the wrong widget type under an id would fail the same way as before, only on the assignment line instead of an explicit cast. Null results stay null. The existing null checks in the binders, such as `if (imageView != null)`, `if (avatar != null)`, `if (tvName != null)` and `if (triangle != null)`, stay exactly as they are. The unguarded uses, like `imageView.getContext()` in `bindActionMessage` and `tvText.setText` in the text binder, are also unchanged by this.

The same cleanup should cover the sibling files so the module is uniform. That means `RoomMembersActivity` (the recycler and the holder lookups), `CommentsView` (popup views and the head/item image lookups), `MyProfileFragment`, `FriendInfoActivity`, `CreateRoomActivity`, and `ChatWithdrawActivity`. In `ChatWithdrawActivity` the `ViewGroup` ad containers, the `ListView`, and the amount/desc `TextView`s in the log adapter lose their casts too. Surrounding comments and logic stay intact.

There is no new behaviour to test, so what matters is that the project still compiles with the same minimum API. It is also worth checking that no "redundant cast" warnings remain for these lines. A quick pass through the chat room exercises the same code paths: open a room, send text, voice and image messages, open the tools and emoji boxes, and record a voice clip to show the popup. The other screens should get the same pass: the members list, comments, profile, friend info, create room, and withdraw. That should confirm nothing throws at the new assignment points.